Renaming a local variable or a parameter changes every use it finds straight away, with no chance to check them first. That includes matches in comments, which are often just prose that happens to contain the same word. Users want the rename to open a preview in the log window first. The preview should list the usages under each file, line by line, and let users mark any of them "Exclude". Running the refactoring from the preview should change only the included usages, close the preview, and leave a single step to undo.

Today the variable rename can only be driven by hand. The test builds a BasicOperation around a RenameVariableCriteria and creates a FindRenameVariableURLHandler itself. It then walks the handler through getIncludedProjects, chooseURLs, findUsages and doChanges. Nothing in between lets a person look at the five usages it finds: the @param tag, the declaration, the two uses in the body and the comment. TextURLHandler.genericRename turns every entry of the model into a TextChange, so the comment "// count again" is always rewritten, whether the user wants that or not.

What is missing is an operation that searches through the registered handlers rather than one chosen in code, and a preview that shows what it found. I want SearchOperationImpl to collect each handler's UsageModel per project into a SearchResults and merge them into one model for display. The preview page then lays that model out as the search's title, each file under it, and each line holding usages under its file, much as UsagesLogPage does. Its DO_REFACTORING command runs the change. That keeps searching and changing as separate steps, with the preview between them.

I could keep the direct handler calls and add a flag that skips comments. That would settle only this one case, though, and users would still have no view of the rest. Excluding belongs on the usage entry itself, so genericRename should skip any entry that is not isIncluded(). Every handler that builds on it then honours the user's choice without knowing the preview exists. The handler also has to be registered with RefactoringManager, here at 1.0, so the operation can find it. TextURLHandler has to become a real URLHandler. For now its chooseURLs and findUsages return null, so the search must treat a handler that chooses no files as having nothing to report, not fail on it. SearchResults.getUsageModel already passes over a null model.

There are a few edge cases. The preview must be the page the operation just added, and its tab should say "Rename count". An excluded line needs a visible marker, and I am using a "[-] " prefix on the node's label. After the refactoring runs the page has to leave the log window, or stale previews would pile up. The field named count, used in "return count;", must stay as it is. The expected text still covers that, because none of the replacements touch it. Finally, the changes made from the preview still have to go through the CommandProcessor as one command, so a single undo brings the whole buffer back.

Other parts need a look too. CachedKeywordHits lets several handlers and projects read each directory once per keyword set. Util gains a helper to make a file read-only, which is probably for tests of files that cannot be written. The preview's context menu and toolbar need to offer Exclude and the run command.

The test should register the handler and run the operation with runRefactoring(true). It then reaches the preview through LogManager. It should check that the file node has five children and that the fourth reads "13: // count again". After selecting that node and sending an action from a JMenuItem labelled "Exclude", it should check that the label gains "[-] ". It should fire DO_REFACTORING_CMD_ID and compare the buffer against the text with every rename except the comment. It should assert that the page is gone. Last, it should undo once and get the original text back.